The microsite screen misbehaves in several ways. When the microsite header info arrives late, or is cleared, the property list does not refresh correctly. Rows can show the wrong property or be offset by one, because the header row appears or disappears without the rest of the list knowing. In the location section, a day marked closed forces the location panel open by itself. The expand arrows for the location and "more info" sections never flip to show the expanded state. The list should stay aligned with its data, panels should open only when the user taps them, and the arrows should reflect whether a panel is open.

Today `onBindViewHolder` always binds a property row at `position - 1`, on the assumption that the header occupies position 0. That assumption only holds when `micrositeInfo` is non-null. When there is no header info, every row is shifted, so each row binds the property one index below its own. Binding at `position - 1` for the first row could also give a negative index. I'll make the offset depend on `micrositeInfo != null`. I still need to check that `getItemCount` and `getItemViewType` use the same condition, or the adapter will disagree with itself.

`setHeaderInfo` only calls `notifyItemChanged(0)`. Going from null to non-null, or the reverse, adds or removes a row and moves every property row. Rebinding row 0 alone leaves stale rows and the wrong count. Finer notifications, such as an item insert or remove at 0 with a change otherwise, would animate better but need the old state tracked. `notifyDataSetChanged()` is simpler and correct for an infrequent header update.

In the Wednesday opening-hours branch, the closed case calls `locationExpandable!!.expand()`. That is a side effect unrelated to showing "closed", and it opens the panel on bind. I'll drop it. It's worth checking whether other weekdays have the same stray call.

Both header click listeners rotate their arrow to 0f in every case. For location, I'll rotate to 180f on expand and 0f on collapse, each in its own branch. For more info, the expand branch changes to 180f. Tests should cover list alignment with and without header info. They should also check that the header toggling reorders the rows correctly, that a closed day leaves the panel collapsed, and that the arrow rotation follows the expanded state.